The tree and crop tests drive random block ticks by hand, repeating the same long loop that calls the tick method on a hardcoded block with the world, position, state and random source. Each copy names its block type explicitly, such as the sapling or the peach or apricot leaves, so the tests say little about what they mean, namely "let this spot receive some random ticks". They also break silently if the block at that spot changes. I want these tests shorter and clearer, with the tick applied to whatever block is actually there.

Right now TreesTest repeats one loop idiom: for a fixed count it calls func_180650_b on a named block instance, passing world, the position, world.func_180495_p of that position and world.field_73012_v. The sapling version also stops early once block(this.sapling) is no longer the sapling, because after growth the tree blocks should not be ticked as if they were still a sapling. The leaves loops in the apricot and peach tests tick Register.leavesapricot or Register.leavespeach directly. CropsTest repeats the same pattern with nine ticks. The block is hardcoded while the state is read from the world, so the two can drift apart.

I'll put a randomTicks(pos, n) helper in Game next to block(pos). On every iteration it reads the current block at pos and ticks that block with the current state. This replaces the sapling's early-exit condition. After the sapling becomes a log, the remaining ticks go to the log at that position, which is probably harmless, and the assertions already check the resulting log and leaves. For the leaves, the block at outerLeaf is the fruit leaf that was set or grown there, so the behaviour stays the same. TreesTest, CropsTest and other tests probably already use Game's statics, because block(...) is called unqualified.

The tests should keep the same expectations. A sapling grows a four-high log trunk with leaves. The apricot leaf drops fruit below within 100 ticks. The peach leaf drops nothing at time 24600. At 48250 it leaves dirt below untouched. Crops yield their grown drops after 9 ticks.